Several parameter names across the codebase misdescribe what they hold. In ApiResponse, a Throwable parameter is called `error` even though the class also has an `error` field. Names should match their contents so that readers stop confusing the two. Behavior must not change.

In ApiResponse, the two-argument constructor takes a Throwable called `error` and passes it to setThrowable. A few lines later it sets `this.error = null`, and the doc comment says that error stays null and only the throwable carries detail. Because the parameter and the field share a name, it reads as though `error` is both set and cleared. The static `error(Throwable error)` factory repeats the same name for the parameter. I am renaming both parameters to `throwable`, which matches setThrowable and the doc comment. I am not renaming the field or the factory method, because callers reference them. This is a source-only rename, so there is no behavior to pin down beyond the existing tests still compiling and passing.

The same cleanup fits other misleading names elsewhere. In ApiCallInterface, `page` becomes `filters` for QueryMap arguments and `fcmToken` becomes `device` for a Device body. Retrofit ignores parameter names on @Body and @QueryMap, so requests stay the same. In SyncActivity, locals lose the `m` prefix, which is meant only for fields, and addFragment's second parameter becomes `currentFragment`. Since that is an override, I should probably check that it matches the name in the declaring type.